Several data binding classes, including the card detail fragment binding, use short names that are not part of the public androidx API. They cast and declare their observed LiveData fields as `androidx.lifecycle.l0`, and they register included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. These names are hard to read and probably don't resolve against the published androidx lifecycle and databinding libraries. The bindings should use the documented library types and methods, so they build cleanly and can be maintained, while field changes and included layouts behave exactly as they do now.

In this binding, `onFieldChange` switches on `localFieldId`. For slots 0, 1, 3 and 10 it casts the observed object to `l0` and passes it to a handler declared with an `l0` parameter: `onChangeCardBemix`, `onChangeHideDetailRedirectionVideLiveData`, `onChangeCardBlockedLivedata` and `onChangeCardContactlessPayment`. Each handler only checks whether `fieldId == 0`. If it is, the handler ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x8 and 0x400). Otherwise it returns false. The static initializer builds `IncludedLayouts(11)` and registers three groups of includes through `sIncludes.a(...)`: index 0 for the main includes, index 1 for the title at slot 3, and index 2 for the subtitle at slot 7.

The problem is naming, not logic. The type `l0` is imported from `androidx.lifecycle`, but it is not a class name I recognise in that library's public API. The method `a` on `IncludedLayouts` also reads as nothing meaningful, and the public method for this call is `setIncludes`. The file already imports `LiveData` and already names the `IncludedLayouts` type correctly, so only these spots are unclear. Left as they are, they probably fail to resolve against the real artifacts, and a reader cannot tell what is being observed.

For the observed fields I'll use `MutableLiveData`. `LiveData` is already imported and would also compile, because the handlers never touch the object and only inspect `fieldId`. But the view model most likely exposes these fields as mutable live data, so `MutableLiveData` describes the observed objects more precisely. This still needs a check against `CardDetailFragmentViewModel`. Using `MutableLiveData` also keeps the cast in `onFieldChange` and the handler parameter in step. Because the cast now names a real class, a wrong object type fails as a ClassCastException, the same as before. The type is raw in both places, which matches how the other bindings treat it and avoids adding generics that the switch cannot check. For the includes, `setIncludes` is called with the same arguments in the same order, so the slot indices and the capacity of 11 stay as they are.

Edge cases come down to keeping every number in place. The cases that cast to `DsClickableCardViewBinding`, `DsRedirectCardBinding` and `DsSectionTitleBinding` keep their types. The dirty bit for each handler must not move, because `executeBindings` presumably tests those masks to decide which views to rebind. The comment above `onChangeCardBemix` says only field id 0 marks the binding dirty, and that rule stays true. The ordering of the three include groups also has to stay the same, because the constructor relies on the slot numbers they describe.

The same pattern shows up in the sibling bindings: the card overview, the ceiling step validate, the card detail dialog and the saving overview operations bindings. Each has the `l0` import, `l0` casts and handler parameters, or `sIncludes.a`. The saving overview binding also declares its field and constructor as `ViewDataBinding.i`, which becomes `IncludedLayouts`. The card detail dialog binding calls `TextViewBindingAdapter.a`, which becomes `setText` with the same arguments. Other files are probably affected too, so I'll search the module for remaining `l0` imports and `.a(` calls on include registries before calling this done.

The first check is that the module compiles against the published androidx libraries. Beyond that, a test should confirm that updating each of the four observed live data values, with the lifecycle owner active, marks the matching dirty bit and triggers a rebind. It should also confirm that a change notification with a non-zero `fieldId` returns false. Finally, inflating the layout should still bind the title and subtitle includes at slots 3 and 7.